The WeChat login screen does not work. Its loading indicator and login button fields are never filled in, and its setup code never runs, so the screen has no layout and cannot be used. Like the other screens being brought back in this pass, it should show its layout and wire up its views.

WxLoginActivity already marks loadingLL and wxLogin with @ViewById and imports AfterViews. But the class itself has no @EActivity annotation. Without it, AndroidAnnotations probably generates no WxLoginActivity_ subclass, so nothing sets the content view, nothing injects the fields, and no @AfterViews method runs. The fields stay null, and anything that touches them fails. The same gap is being closed on ProjectSelectActivity, TaskAddActivity, SubTaskAddActivity, TaskCopyActivity and UploadLogActivity, so I am following that pattern rather than calling setContentView and findViewById by hand in onCreate.

I will annotate the class with @EActivity(R.layout.activity_wx_login). I still need to confirm that this layout defines views with ids matching loadingLL and wxLogin. I also need to check that the manifest entry and every Intent that opens this screen point to the generated WxLoginActivity_, and whether the WeChat callback or the EasyPermissions flow refers to the class by name. A test should launch the screen and confirm that both views are non-null and that the @AfterViews setup has run.